The text watcher attached to the third OTP digit field in the buyer order status screen is named BuyerOrderTextWatcher2, which says nothing about its job. Anyone reading the OTP dialog setup has to open the class to learn what it does. The class should have a name that states its role, with behaviour unchanged.

In BuyerOrderStatusViewFragment's OTP dialog, each of the four digit fields gets its own TextWatcher. These are BuyerOrderTextWatcher, OrderStatusTextWatcher, BuyerOrderTextWatcher2, and ReturnOtpTextWatcher. The numeric suffix on the third one looks like a copy of the first, yet it is wired only to otpDigitThree. I am renaming the class to BuyerOrderOtpThirdDigitWatcher, its constructor with it, and updating the import and the instantiation in the fragment. The class body stays the same: it still holds the fragment reference and takes it in its constructor.

I could rename all four watchers for consistency. I am keeping this to the one class whose name is most misleading so the change stays small and easy to review. Any other references to the old name in the project still need a search so the build does not break. No behaviour changes, so a compile check and a quick manual run of the OTP dialog's digit focus flow are enough.